In the "replies to me" list, links inside a reply's Markdown body show up as plain text and cannot be tapped, even though the view is set up with link colour and link handling. Replies should keep their links clickable while still having leading and trailing whitespace trimmed.

Today the adapter renders the Markdown body to HTML and parses it with Html.fromHtml, then calls toString on the result right away. That drops every span, URLSpan included, so the green link colour and LinkMovementMethod on holder.content have nothing to act on. The toString is there so that chomp and trimToEmpty can strip the trailing line break and whitespace that block tags leave behind.

I want the trimming without losing the spans. So I keep the Spanned from fromHtml and compute the trimmed string from its text as before. Then I find where that string starts with indexOf on the full text and cut the same range from the Spanned using subSequence. The spans inside that range survive. indexOf finds the trimmed text at its real offset because it is a contiguous run of the original text. An empty body yields "" at index 0, which is still a valid empty range. A test should check that a body containing a link produces a view text with a URLSpan and no leading or trailing whitespace.